Logging calls across the app go through the shared AppLog helper, but they use a mix of names for the same levels: short forms like d, w and i, long forms like debug and info, and an odd logMessage, while errors already go through logError. This makes the code inconsistent and hard to search, and it is easy to pick the wrong level. Every call site, Kotlin and Java alike, should use the one log-prefixed naming (logDebug, logWarn, logInfo, matching logError). Each message should keep its current level, tag and text.

Right now this view logs through AppLog with the short names: AppLog.d for tracing the JS bridge messages, questionnaire submission, DSL card rendering, click handling and the rn_component height lookup, AppLog.w for unsupported blocks, empty dayId or noteId, unknown recordedType and similar skip paths, and AppLog.i in showDslFallback in the companion. Other places do the same in different ways. The RN route interceptor uses d, w and i. ReactNativeHost calls AppLog.info and AppLog.debug. DevelopActivity calls AppLog.logMessage. One lambda class already calls app.log.AppLog.logError next to plain d and i calls. Nothing is broken at runtime. The problem is that the same four levels go by three naming styles, so searching for every warning or every debug line is unreliable, and logMessage does not even say its level.

The fix I want is mechanical. I map each call to the log-prefixed name at the same level: d and debug become logDebug, w becomes logWarn, i and info become logInfo. I leave arguments alone. The tags stay as they are, including the literal "ConfigSyncManager" tag used inside this view's height lookup. The message strings and interpolations stay as well, including the Chinese and unicode-escaped ones in the other files. I am not restructuring any log content or changing levels, because that would make this hard to review and would change what shows up in filtered logcat output.

One could instead add logDebug and friends as aliases and leave the old calls in place. That keeps two vocabularies alive, which is exactly the problem. Another option is to keep the short names and rename logError to e. But logError is the only name that already follows a descriptive pattern, and the long forms read better in Java callers like DeviceBenchmarkStub and ReactNativeHost. So I converge on the log prefix everywhere.

There are a few edge cases. DeviceBenchmarkStub uses a three-argument form with LogBusiness.CAPA_LOG ahead of the tag, so logDebug needs a matching overload, or that call won't compile. The Java callers need the AppLog entry points to be reachable as static calls, so I should check how AppLog exposes them. Also, logMessage in DevelopActivity becomes logInfo. That assumes logMessage logged at info level, which I should confirm in AppLog before relying on it. Multi-line calls, like the getRnComponentHeight debug line and the handleBindNoteBtnClick debug line, only change the callee name, and the arguments stay on their own lines.

Beyond this file, the same rename has to run through every caller in the project. That includes the RN interceptor, ReactNativeHost, the dispatch and multi-case lambdas, DevelopActivity, the benchmark stub and the other modules. Otherwise some callers end up with the old names and some with the new. I still need to decide whether AppLog keeps the old methods as deprecated forwards for a while or drops them. If they are dropped, the compiler will find any remaining callers, which is useful. If they are kept, I should mark them deprecated so new code doesn't drift back.

For verification, a build across all modules, Kotlin and Java, is the main check. A project-wide search for AppLog.d(, AppLog.w(, AppLog.i(, AppLog.debug(, AppLog.info( and logMessage( should come back empty. A small unit test on AppLog, if one exists or is cheap to add, should pin down that logDebug, logWarn and logInfo each route to the matching level with the given tag and message. It should also cover the business-tag overload, so that the level and tag in filtered output stay the same after the rename.